The renew-results parsing in LibRenewBkActivity works, but its variable names say the opposite of what the values mean. `successRenew` actually counts books that hit the renewal limit, and `failRenew` counts books that were renewed. `rs1` and `rs2` give no hint of what they hold. Anyone reading or changing this code will easily get the counts backwards. The names should match what each value represents, the comment should match too, and the user-visible messages must come out exactly as they do now.

In the branch that parses the `dl` elements, each entry is checked for a second strong that gives a deadline. If the deadline stays empty, `successRenew` goes up. The result text then reports `successRenew` under "本达到了续借限制的书" and `results.size() - successRenew`, stored as `failRenew`, under "本续借成功的书". So the counting and the output are correct, but the names are inverted. `rs1` gathers the "文献已被续借" titles with their due dates, and `rs2` gathers the "达到了续借限制." titles. The comment above the counter already explains this inversion, which shows how confusing it is.

I could instead flip the logic so `successRenew` counts the entries that do have a deadline. That would touch the conditions and risk changing behaviour, and I want the output byte-for-byte the same. So this is a pure rename. `successRenew` becomes `limitReached`, `failRenew` becomes `renewed`, `rs1` becomes `renewedBooks`, and `rs2` becomes `limitBooks`. The comment keeps its meaning but refers to `limitReached`. Every expression and string literal stays as it is, including the three-way branch on `limitReached == results.size()` and `limitReached == 0`.

The edge cases don't change. When every entry lacks a deadline, only the limit section lists books. When none does, only the renewed section does. The mixed case prints both counts. The rename stays local to this method, since these are local variables, so nothing else should need updating. A test should feed a page with, say, three entries where one has a due date. It should assert the exact "1本续借成功…" and "2本达到了续借限制…" text, plus the all-limit and none-limit cases, before and after the rename.